InterstitialAdEntry, like AppOpenAdEntry, stores its ad under an unclear type, k2.a_2, instead of the Google Mobile Ads InterstitialAd. Other code, such as an ad manager, cannot hand it the InterstitialAd it loads. The entry should hold and return a real InterstitialAd.

Right now InterstitialAdEntry keeps an ad unit string and a field of type k2.a_2. It sets both in the constructor, exposes them through getters, and checks neither for null. I can't tell what k2.a_2 stands for. Code that loads an ad with InterstitialAd.load receives an InterstitialAd, and the new InterstitialAdManager works with exactly that type, so the entry's type needs to match. AppOpenAdEntry has the same problem with h2.a_2 and gets the same fix, moving to AppOpenAd.

The change is small. I import com.google.android.gms.ads.interstitial.InterstitialAd, then change the field type, the constructor parameter and the return type of getInterstitialAd. I also update the class comment so it names InterstitialAd instead of k2.a_2. The behaviour stays as it is, and null is still not checked. Anything that still builds or reads these entries with k2.a_2 probably needs a look too. A test should check that the constructor and getters return the same ad unit and InterstitialAd instance that were passed in, including null.